The event that tells circulation lists to reload is named RefreshEvent2. That name says nothing about its purpose, and it is easy to confuse with the separate RefreshEvent. It should get a name that says it concerns circulations, so the two refresh paths are easier to tell apart.

CirculationInfoActivity handles request code 6, the forward result. On RESULT_OK it builds a RefreshEvent2, posts it on the default EventBus and finishes. CirculationListFragment subscribes on the main thread and reloads only when its type is 1. The plain RefreshEvent reloads only type 2 lists. The class doc already says it means "a circulation was read or changed", but the trailing 2 hides that and invites mixing it up with RefreshEvent. Renaming the class in place in app.model.primitive fixes the readability problem without touching behaviour.

I rename rather than fold it into RefreshEvent because the two events drive different list types. Merging them would change which fragments reload. Every reference has to move together: the import and constructor call here, the fragment's import, the subscriber's parameter type, and the explanatory comments. EventBus dispatches by class, but a missed subscriber would fail to compile, not silently. I still need to search the project for any other poster or subscriber of the old name. A test should confirm that a forward result still reloads type 1 lists and leaves type 2 alone.